The gesture coroutine class BelnoLinSuspend, which handles taps on URL text, is built on a suspend-block base type from our own lambdas package. That type does not match what the Kotlin coroutine machinery and Compose pointer input expect, so the gesture block cannot be used as a real suspend lambda. It should plug directly into the standard coroutine runtime so tap handling works end to end.

Right now BelnoLinSuspend extends SuspendBlock from the lambdas package. Its create takes and returns our own Resumable, and invokeSuspend takes an untyped Any? that invoke passes as a bare Unit. The Kotlin runtime drives a suspend lambda through create(Any?, Continuation<*>) returning Continuation<Unit>, and through invokeSuspend(Result<Any?>). Our signatures do not match, so handing this block to PointerInputScope-based code probably either fails to compile or never resumes properly. The direct fix is to base the class on the compiler's own kotlin.coroutines.jvm.internal.SuspendLambda. I keep the SuspendBlock name as an import alias so the rest of the file barely changes. That class is internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Once the class is based on SuspendLambda, create has to use the standard Continuation types. It still builds the fresh BelnoLinSuspend with the receiver set, casting completion to Resumable for the constructor. That cast only holds if Resumable really is a Continuation, which I need to check. invoke should start the body with Result.success(Unit) rather than a raw Unit, and the label-based state machine in invokeSuspend has to read its argument as a Result now, unwrapping failures where it resumes. A test should run a tap through the pointer scope and confirm that onTap fires with the looked-up URL and that each gesture gets its own instance.